Both fragments name their main RecyclerView `list1`, after its layout id. That name says nothing about what the list holds. The home screen's grid shows images and the article screen's list shows videos. Rename the fields so each one says what it holds. The layouts and behaviour should stay unchanged.

In HomeFrament, `list1` is the three-column image grid fed by `imageAdapter`. In ArticleFrament, `list1` is the linear list of reversed `VideoModel` entries behind `videoAdapter`. Both are bound to `R.id.list1`. The home fragment also has `pendingBanner`, which is misleading. `onImageClick` sets it as well as `onBannerClick`, and `runPending` uses it as the preview index into `selectedPaths`. I'll rename the fields to `imageList` and `videoList`, and the pending index to `pendingPreview`. The layout id stays `R.id.list1`, so no XML changes and nothing else that references the id is affected.

Since these are ButterKnife fields, each `_ViewBinding` class assigns the field by name. That assignment has to follow the rename, and the "field '...'" message string should match the new name too. I'll keep the id argument as `R.id.list1`. Every usage needs updating: `setLayoutManager`, `addItemDecoration` and `setAdapter` in the home fragment, and `setLayoutManager`, `setAdapter` and the `post` call in the article fragment's `runPending`. There is no behaviour to test beyond a build succeeding and both screens still binding and opening previews or videos as before.